The generated-style binding class for the delete-recipient dialog refers to the data binding library through unclear one-letter names: the included-layouts type, the binding component type, and the calls that map views, tag the root and request a rebind. Nobody reading or maintaining it can tell what those calls do, and they probably do not match the library's documented API. The class should use the library's descriptive public names, as its sibling binding classes should. Its behaviour, slot mapping and dirty-flag handling must stay exactly the same.

Right now the class declares sIncludes as ViewDataBinding.e, and both constructors take an androidx.databinding.e component. The public constructor calls ViewDataBinding.w with the component, the root, a slot count of 11, sIncludes and sViewsWithIds. The private constructor clears the tag on layoutRoot, then calls D(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls z(). From the arguments and call sites, these map cleanly onto the library's IncludedLayouts, DataBindingComponent, mapBindings, setRootTag and requestRebind.

I could keep the short names and explain them in comments, or add small local wrappers. Both would leave the class tied to names that are unclear, so I'd rather call the library's descriptive API directly. invalidateAll is already spelled out here, which suggests the descriptive names are what the superclass really exposes. The rest of this file still needs a look for other one-letter overrides. The sibling bindings need the same treatment: ErrorTextBindingImpl, OrderWarningDialogBindingImpl and PhotoConfirmationBindingImpl, plus NoNetworkBindingImpl, where i, r, t and E also become executeBindings, hasPendingBindings, invalidateAll and setVariable.

Nothing semantic should move. The slot count of 11, the positional argument order (btnNoDelete at slot 10 passed before btnYesDelete at slot 9) and the 0x1L dirty value all stay as they are. A test should inflate the dialog layout through the binding and check four things: each view field is non-null and points at the view with the expected id, layoutRoot's tag is cleared, hasPendingBindings is true right after construction, and it is false once pending bindings have executed.